The LiveData observers in ViewModelObserver still dispatch through static-style helpers and Java-style accessors. Examples are ActivityHome.updateDeviceTypeInfo(owner, value), FragmentWrcRotationControl.onControlOptionSelected(owner, value), CurrentAppSetting.modelType and isSavedCurrentSetting(). These no longer match how those classes expose their members, so the observer dispatch has to follow the current member functions and accessors. Each observer type should still reach the same handler with the same value.

Right now ViewModelObserver picks a branch on `type` and calls companion-style helpers that take the owner as their first argument: updateDeviceTypeInfo on ActivityHome, and onControlOptionSelected on FragmentWrcRotationControl. It also reads `CurrentAppSetting.modelType` as a property and calls `isSavedCurrentSetting()` on the shared-pref object. The target classes have moved to instance members. ActivityHome's updateDeviceTypeInfo is becoming internal so that code outside the class can call it on the cast owner. CurrentAppSetting is used through getter and setter methods, and ShareFeedbackFragment now calls setAccessToken. So I cast the owner once and call the member function on it. Model type I read via `getModelType()`, and the saved flag I read as a property, `isSavedCurrentSetting`. I am not adding a second static shim, because the sibling ObjectObserver is already being changed to the same cast-then-call form.

The branch logic has to stay the same. A wrong owner still fails with ClassCastException, as the comment warns. A null pref still counts as unsaved through `?: false`. The reselect path (model name equals selectModelType) still skips the unsaved-changes check. updateDeviceTypeInfo still accepts a nullable value and ignores null. I still need to confirm that onControlOptionSelected takes a nullable OptionItemInfo, since the value is cast without `?`. A test should feed each type index and check that the right instance handler runs with the given value, including the unsaved-popup path when sharePref is null.